The generic buy-in dialog, shown for take-seat and rebuy offers, gives bare figures. It does not name the table, the stakes have no "Blinds:" label, and min, max, balance and timer come without words. Players can't tell what they are buying into or what the numbers mean. The dialog should name the table and label its stakes and figures the way the portrait buy-in view does, and the table-screen tests should check this.

Today TableDialogGenericBuyInContainer puts minBuyIn, maxBuyIn, the balance and the amount into their views as bare strings. The timer shows only "Ns", and the stakes line joins game type, stakes and ante with single spaces. It also adds the ante whenever it is non-null, even when it is empty, which leaves a trailing space. The proposals that feed it are plain TableActionGenericBuyInProposal, so they carry no table name or spec.

I'll put a resource word in front of each figure: min, max, "buy in for", available balance, and "seat reserved for … seconds". The stakes get a "Blinds:" label after a double space, and an empty ante is skipped. To get the table name and spec to the dialog, I'll build PortTableActionGenericBuyInProposal in the take-seat and pool rebuy state machines, passing the name, spec, game mode and profile type. Those are already there for portrait, so I don't need a new proposal type. In the portrait table-screen rebuy test I'll check that the root view's texts include "Avon" and the full worded stakes line, then tap through Screens.tap.